When the student fetch runs, the caller is not told when the server answers with a status other than "success" or with a non-2xx response. The task just ends quietly, so the screen waiting on the delegate gets no result. Each failure should be reported to the delegate as "StudentFetchError", so the UI can stop waiting and show an error. Separately, a student record with no "studentTesting" array, or a test with no "data" array, currently aborts the sync. Such records should be saved normally, with nothing stored for the missing nested arrays.

Today, in FetchStudent's background work, a 2xx response is parsed as JSON. Only when `status` equals "success" does anything happen: rows are written and later pages may be chained. Any other status falls through the `if` with no else. The task writes nothing and never calls `asyncTaskDelegate`. The non-2xx branch does the same. It returns "FAILURE" without telling the delegate, and its comment says so. A caller that shows progress until `PublishTaskResult` arrives can therefore wait forever.

The fix is to call `asyncTaskDelegate.PublishTaskResult("StudentFetchError")` in both places. I'll add an else on the status check, and put the call just before `return "FAILURE"` in the non-2xx branch. I'll also update both comments to describe the new behaviour. I'm sending a string result instead of adding a new callback method, because the delegate already takes strings from this class and that keeps the interface as it is. Callers still need a look to check that they handle the "StudentFetchError" value rather than ignoring unknown strings. I'm leaving the JSONException and IOException paths as they are for now.

The second problem is the nested parsing. `optJSONArray` returns null when the key is absent or is not an array. The loops over `jsonArrayTest` and `dataArray` then call `.length()` on that null. That throws a NullPointerException, which the JSONException catch does not cover. Putting a null check in each loop condition means a missing array just means zero iterations. The student row and the test row are still inserted, and the outer loops carry on.

Tests should cover four cases. A non-"success" status must publish "StudentFetchError" exactly once and write nothing. A non-2xx code must publish "StudentFetchError" and return "FAILURE". A student with no "studentTesting" must still be stored, and so must the students after it. A test entry with no "data" must still be stored. On the success path, the pagination call with `page + 1` should keep working as before.